An app whose lock has been turned off still reads as locked. `isAppLocked` answers true as soon as any row exists for the package, whether `islocked` is 0 or 1. Users expect an unlocked app to open freely. The lock check should follow the stored lock flag.

Today `isAppLocked` queries only on the package column. Any stored row makes it return true, so `updateLockState(pkg, 0)` has no effect on the answer. The cursor is also never closed on either return path. I can delete the row when an app is unlocked, or I can keep the row and filter on the flag. Since `updateLockState` already exists to toggle the flag, deleting would probably conflict with how callers use it. So I'll add `islocked=1` to the query's where clause and close the cursor before each return. Binding a null name as the text "null" stays as it is.

The existing `lockStateRules` test inserts with state 0 and then asserts that the app is locked. That only passed because of the bug, so it has to change. It should insert both apps as locked (1) and assert that notes is locked. Then it sets notes to 0 and asserts that `isAppLocked` is now false. It should also assert that the stored states are 0 for notes and 1 for clock, so the update touches only the named package.